The ISAPI factory that wires Axiom hub requests no longer builds against the current ISAPI library or the hub data manager. The transfer hooks are declared with loose types and non-null parameters that no longer match the library's interface, the body converter is expected from a different package, and the login check calls a method the data manager does not have. The factory should build again and behave as before: forward ISAPI requests through the right client, and add no Authorization header when no hub user is logged in.

Right now ISAPIFactory hands the emitter an anonymous HttpTransfer whose two isapi overrides take non-null url and message and return Any. The one with an authorization goes through the alternate-domain Retrofit client, and the other goes through getIsApiV2(). The ISAPI library's HttpTransfer is probably generic now, typed on a V3 response for the authorized call and a V2 response for the plain one, with nullable url and message. So these overrides no longer implement it. SerializeBodyConvert is used in the body-convert factory with no import, and it is expected from com.hikvision.hikconnect.acusence.http. buildAuthHeader calls data.isLoggedIn(), which AxiomHubDataManager does not offer. Its login check is isLogin(), true when a user name is held, and from Kotlin it reads as the property isLogin.

I plan to implement HttpTransfer<TransferV3Response, TransferV2Response>, make url and message String?, and return the concrete response types. I will keep the bodies as they are, so each overload still picks the same client. Casting the Any results at the call site would hide mismatches, so I prefer the typed interface. I still need to check that the ISApi call objects' execute() really yields TransferV3Response and TransferV2Response. I also need to check that getIsApiV2().isapi and the alternate-domain call accept the nullable url and message now passed through, or at least that a null there fails clearly.

For the auth header, I only swap the call to isLogin. The early return of null when nobody is logged in stays the same. A test should pin down that buildAuthHeader returns null while no user name is held. It should also check that the authorized overload still goes through the alternate-domain client and the plain one through the V2 client.